The calendar screens and dialogs, and the discussion manager, no longer compile. BaseNetWorkListener and BaseCallBackNetWorkListener can no longer be subclassed through a constructor call. Every anonymous listener passed to CalendarService, and the one passed to DiscussionManager's transferOwner, has to build again, and its callbacks have to behave as they do now.

In CalendarFragment, the schedule list request builds its callback as `object : BaseNetWorkListener<SchedulesListResponse>()`. That is a supertype constructor call, and it only works while BaseNetWorkListener is a class. The listener base types are probably being turned into interfaces now, perhaps with default methods for the callbacks a caller does not override. With that change, every use with parentheses stops compiling. The fix is to drop the `()` so the anonymous object implements the interface. I will keep this instead of bringing back an abstract class, because it fits the new type. The bodies of onSuccess and networkFail stay exactly as they are.

The same edit is needed in NewSchedulesFragment, SchedulesDetailFragment, and the Rebuild, Refuse and Quit schedule dialogs. DiscussionManagerFragmentV2 also needs it, for BaseCallBackNetWorkListener. I still need to search the project for any remaining `BaseNetWorkListener<...>()` or `BaseCallBackNetWorkListener()` uses. I also need to check that each anonymous object implements every callback that no longer has a default. A compile of the whole project is the main check. Past that, the empty-first-page case in getSchedulesList should still leave the local schedules as they are.